When a learner answers an exercise in a lesson, no answer sound plays. The exercise the lesson screen renders should play a correct or wrong sound for each answer before the lesson moves on, so learners get immediate audible feedback the way they expect from the app.

The lesson screen calls into SectionScreens to draw each exercise (the doc refers to the call going through e2_2.c, a name whose meaning is unclear). The Exercise composable itself only reports a boolean correct through its callback. Nothing maps that result to a sound, so the lesson gets the answer with no audio cue. I want a static entry point, exercise, that takes the exercise, audioBaseUrl, audioPlayer, an onAnswerSfx callback and onAnswered. On each answer it first calls onAnswerSfx with Outcome.Correct or Outcome.Wrong, then onAnswered(correct), so the sound starts before the lesson advances.

I keep the sound playback in the caller's onAnswerSfx rather than playing it here. That way, whoever owns sound settings decides what plays. I wrap Exercise in key(exercise) inside a spaced Column so a new exercise resets any per-answer state. It runs through P1.composed like the neighbouring entry points. The lesson-screen caller still needs wiring in other files. A test should check that the callback order is sfx before onAnswered, and that each boolean maps to the matching Outcome.